The money transfer tests cover only successful paths. Nothing checks that a transfer above the sender's monthly limit is refused, or that the agent's wallet is left untouched when it is. A regression could slip through unnoticed, so this refusal needs its own test.

The existing tests in MoneyTransferTest drive the stubbed server through successful flows, such as paying a beneficiary and reading back the account number. None of them exercises a refusal. The sibling suites for wallet, recharge, profile, login and AEPS are gaining similar refusal tests, so money transfer needs one as well. I reuse the seeded sender's transfer screen and tap pay on the first beneficiary row to open ImpsNeftActivity. I enter 25001, which is probably just above the sender's monthly limit in the stub.

I raise AG1001's balance to 50000 first. That way the refusal cannot come from an insufficient balance and can only come from the limit. The test waits for the toast "Amount is above the sender's monthly limit" and then asserts the balance is still 50000, so a partial debit would also fail the test. It depends on the stub server returning that exact message for this amount, which I still need to confirm.